The local command helper's copy operations misplace files. Copying a file to a target path always nests it under the source's name, so renaming on copy fails. Copying a path string to a folder appends the whole source path under the target and silently ignores plain files. Both copies should go where the caller means.

Right now copyCmd(File, String) always builds new File(baseFile, source.name). If the caller passes a full destination path like client/renamed.txt, the file ends up at client/renamed.txt/b.txt instead of being renamed. The other overload, copyCmd(String, File), builds new File(target, source), so an absolute source such as a temp directory gets its entire path appended under target. It also only handles directories, so a plain file is dropped with no error. The shell installers probably depend on these copies behaving like cp, so this needs fixing.

For the first overload I keep the existing behaviour only when target is an existing directory. Otherwise target itself is the destination file. For the second, I copy a directory's contents straight into target with FileUtils.copyDirectory. A plain file goes through copyFileToDirectory. Missing sources stay silently skipped. A test should pin down copying into a directory, renaming onto a file path, folder contents landing flat in target, and a single file copied into a folder.